The shortcut chooser dialog and its test call lifecycle and view methods by opaque one-letter names, such as A, B, H and l. These are hard to read and do not line up with the standard fragment lifecycle. The dialog and test should use the proper framework method names so the save and restore round trip is clear and easy to maintain.

The dialog overrides A(Bundle) to restore shortcutInfo and bannerAdUnitId from saved state, and B(...) to inflate its layout. It gets its context through l() and sets up the divider and list through m_2, a_2.b, recyclerView.i and layoutManager.c1. These names hide the fact that they are onCreate, onCreateView, getContext, DividerItemDecoration, AppCompatResources.getDrawable, addItemDecoration and setOrientation. I'm renaming them to the standard names and fixing the javadoc that refers to A() and B(). I'm also dropping a stray bare l() call whose result is unused. Behaviour should not change.

The test drives the save and restore path directly. It calls dialog.H(out) to save, parcels the bundle, then calls restored.A(in) before showNow. Those calls have to become onSaveInstanceState and onCreate, or the test will no longer compile. What the test should still pin down is that after the parcel round trip the restored dialog shows the same rows, "Accessibility", "Go to settings" and "Make shortcut". The dialog's comment says cachedBannerAd is not saved, so the restored dialog should build a fresh banner. Other callers of the old names elsewhere probably need the same rename, and I still need to check them.